A cache file can be loaded while it is not the current one. If it later becomes the current file and is loaded again, the audio cache does not answer with exactly one "loaded" notice. Anything waiting on that notice stalls, even though the file is on disk and the service already says a track is cached. A load request for that file should always end in exactly one notice.

The sequence that fails is this. A download lands in "cache2" while "cache1" is current. A LOAD_CACHE request for "cache2" comes in, "cache2" is made current, and the same file is then requested again. I have not yet found where this goes wrong. My guess is that the service keeps some state from the first load, done while the file was not current, and that state later wrongly suppresses or duplicates the LOADED broadcast. It could be a remembered filename or a loader flag that is never reset when the current file changes. I need to read AudioCacheService and the loader to confirm this before I change anything. Whatever the fix, a load of a file that is already current must still produce a broadcast, and an ordinary load of the current file must keep working as it does now.

The test needs to pin down the count, not only that a broadcast happened. I'll add a small loadCache helper that sends the LOAD_CACHE intent with the FILENAME extra and runs the started services. I'll start collecting LOADED broadcasts only after the earlier loads and the switch of current file. Then the final load must produce exactly one broadcast, which catches both a missing one and a duplicate.